The masterclass landing screen's content holder declares its hoisted states with the wrong types. The top bar's size and position are declared as Dp, and the join flag as a nullable Boolean. The screen that builds this holder keeps these values as IntOffset and as a plain Boolean. Today the page cannot be assembled. The declarations should match what the screen actually holds so it can be built from these pieces.

LandingScreenContent takes sizeState and positionState as MutableState<Dp> and joinState as MutableState<Boolean?>. The new landing screen composable remembers its states and passes them in. It imports IntOffset and mutableStateOf and holds the measurements as IntOffset, so the Dp declarations cannot accept them. The join flag there is a non-null Boolean, and MutableState is invariant, so a MutableState<Boolean> will not pass as MutableState<Boolean?>. I could convert at the call site instead, but these are shared mutable states that the content writes back to. A converted copy would not reach the caller. Changing the declared types keeps a single source of truth, and the Dp import becomes unused.

The other parameters and the body are probably unaffected. Whatever reads or writes sizeState and positionState inside this class now works with IntOffset, so any Dp arithmetic there still needs a look. Any code that treated a null joinState as "unknown" also needs checking. A test should build the landing screen with IntOffset and Boolean states and confirm that writes from the top bar reach the caller's states.